BootManager carries a per-task list of sub processes that boot tasks may run in, but no task uses it, so in a limited sub process nothing runs anyway. The unused option and its check should go, leaving the documented rule plain: limited sub processes run no boot tasks.

Today each Entry takes an optional subProcesses set that defaults to empty. In onTrigger, when limitSubProcessName is set, the loop skips any entry whose set does not hold that name. As far as I can tell, every entry in TASKS leaves the set empty, so the check always skips everything, entry by entry. I still need to scan TASKS to confirm that none passes a set. If that holds, the field is dead weight and the class comment overstates what happens.

I am dropping the field and returning at the top of onTrigger when limitSubProcessName is non-null, before the context lookup. This states the rule directly instead of reaching it through an empty allow-list. It also means a sub process never touches the done set, so nothing is marked as done there. A test should check two things. With a limit set, no task class is started on any trigger. Without a limit, each task still runs once on its first matching trigger.